The shared helper that screens use to look up localized text has a confusing name: `AppUtils.getString2`. The trailing "2" suggests a second or experimental variant, yet every screen depends on it. This includes the search placeholder and empty states, the category list, favourites, home and the news lists. Readers cannot tell from the name what it does differently, if anything. The helper should have a plain, self-explanatory name, used consistently across all screens. Every title, tagline, empty-state message and no-connection message must still show exactly the same text as today.

Right now the `Search` activity builds its placeholder `KeyedLabel` in three places: at startup, in `onFailure`, and when the query is cleared. Each time it sets the key and label through `AppUtils.getString2(this, ...)`. The no-news empty state and the no-internet `Pair` in `refresh()` go through the same helper. `CategorizedNews`, `FavouriteFragment`, `Home` and `NewsFragment` follow the same pattern, passing either the activity or `getActivity()` together with a string resource id. Nothing is broken functionally. The problem is the name: "getString2" gives no hint of its purpose and makes people wonder whether a different "getString" should be used instead.

I'm going to give the helper the plain name `getString` and update every call site to match. The arguments stay the same: a context plus an `R.string` id. Renaming in place is simpler than adding a second, well-named wrapper that forwards to the old one. A wrapper would leave two names for the same job, which is exactly the confusion I want to remove. Before I do this, I need to check `AppUtils` for any existing `getString` with the same parameter types. A clash would break compilation. Worse, a different overload could quietly change which method gets called.

Because the context argument and resource ids are untouched, the text each screen shows should not change. In the fragments, `getActivity()` can still be null if a callback such as `onFailure` or `refresh` arrives after the fragment detaches. The rename neither fixes nor worsens that. The helper behaves however it already behaves with a null context, and that probably deserves a separate look. The raw `Pair` construction and the `setCount` use of the drawable id also stay as they are.

Beyond these files, the helper's own declaration in `AppUtils` has to change. Every remaining caller in the project must move to the new name too, or the build fails. I'll search the whole codebase for `getString2` to make sure no call site is missed. A test should check that the search placeholder, the no-news state and the no-internet state still carry the same resolved strings for their resource ids. A full compile then confirms that no reference to the old name remains.